The "취소" (cancel) button on the certificate-save confirmation dialog is wired to a listener class whose name, ActivityOwner, does not say what it does. Cancelling should close the screen, and the listener's name should make that behaviour obvious to readers.

Right now, when a result message comes back, MNpkiSaveActivity builds an AlertDialog. The positive button "확인" uses CertSaveConfirmListener with the activity and storage. The negative button "취소" uses ActivityOwner(this). That name suggests a holder for the activity, not a click handler. Probably what it does is finish the activity when the dialog button is pressed. I'm giving it a name that describes that action, FinishActivityClickListener, in the same style as the other listeners in the same package, like CertSaveDismissListener and ShowErrorDismissListener. I'm not inlining an anonymous listener, because the code keeps these handlers as named classes.

Behaviour shouldn't change: the constructor still takes the activity, and the dialog wiring stays the same. The class itself has to be renamed in its own file, and I still need to look for any other uses of ActivityOwner across the project and update them. A quick check should confirm that pressing "취소" still finishes the activity.